The messages view model exposes link-pressed state through a Java-style setLinkPressed method, not an idiomatic Kotlin property. Call sites should write to that state as a plain property, so dismissal handlers across navigation extensions read consistently and the view model's public surface stays simpler.

Right now the dismiss handlers on the error alerts in showPoiMenu, one for the loading-failure message and one for the parks-menu problem, call messagesViewModel.setLinkPressed(false) before dismissing the dialog. dismissEntitlementsAndShowError does the same. The view model is moving to a mutable linkPressed property, so these explicit setter calls have to become assignments like messagesViewModel.linkPressed = false. Kotlin can't keep an explicit setLinkPressed function alongside a property setter with the same JVM signature. So leaving the old calls in place isn't an option; every caller changes together.

The behaviour should stay the same: the flag resets to false when the user taps dismiss, and then the dialog closes. The analytics calls stay as they are. I still need to check the view model for any side effect setLinkPressed had, such as posting to LiveData, and keep it in the property's setter. I also need to search for remaining callers in files I haven't edited yet. A test should confirm that dismissing either alert leaves linkPressed false.